When the appointment time slots are fetched without a context, the response handler still tries to rebuild the calendar and crashes on the missing context. Fetching time slots with no context should update the times and skip the calendar rebuild rather than crash.

In getNewTimeSlots, a successful response posts the time slot to _times. Then, if tempDate is null or _days has no value, it parses timeSlot.date into startCalendar and calls getDays with context!!. The context parameter is nullable, so any caller that passes no context reaches that force-unwrap and throws a NullPointerException. This happens on a first load or whenever no date is requested. Before the throw, startCalendar has already been overwritten.

The fix is to also require context != null in the guard, checked first, so the parse and getDays run only when the context is usable. The existing tempDate and _days conditions stay the same, and _times is still posted either way. I prefer this over defaulting to some other context, because rebuilding the days needs a real one. Skipping also keeps startCalendar as it was. The context!! inside the block becomes redundant but harmless. Tests should check two things. With a null context and tempDate null, _times updates and _days is untouched with no crash. With a context, the rebuild still happens.